In the exercise pause screens, each countdown is started anonymously, so the activity keeps no handle on the timer it is running. Resuming starts a fresh timer without stopping the previous one, and several timers can end up ticking and updating the same label and progress. Each screen should run only one countdown at a time.

Right now onCreate starts the countdown with a bare `new CountDownTimer(time1, 100)`, and the resume handler does the same with `timeRemaining`. Nothing stores a reference. The old timer stops only through the flag check: a later tick sees isPaused or isCanceled and cancels itself. Resume clears those flags. If resume runs before the old timer's next tick, which can be up to 100 ms away, that timer never sees the pause and keeps running. Its ticks then overwrite the text and timeRemaining alongside the new timer, and its onFinish can fire as well.

I'll keep the timer in a `countDownTimer` field. Resume will cancel any existing timer before replacing it, and onCreate will store the timer it starts in the same field. I'll apply the same pattern across the sibling pause and exercise activities. Later this field also gives onDestroy something to cancel, though that probably needs its own look. A test should pause and resume quickly, then check that only one timer drives the text and that onFinish runs exactly once.